The native-loading failure test only really checks its message on 64-bit Linux. Elsewhere it just counts tabs or falls back to a loose "aarch_64" match. It should check, on any platform, that each reason in the "Could not load J2V8 library" message names the expected library, in the order the loader tries them.

Today the test counts the tabs in the UnsatisfiedLinkError message and expects exactly 4. It then requires "j2v8-linux-x86_64" to appear at two different positions, unless the message contains "aarch_64". That hardcodes one platform name. On aarch64 it only checks that the substring is there, and on other platforms the name check simply fails. Nothing pins down which name belongs to which attempt or in what order they come.

I split the message on tabs and expect 5 pieces. Index 0 is the header, and each later piece is one reason. The order should be the file name, then the bare name, for each of the two local attempts. So reasons[1] must contain NativeLoader.getLibraryFileName(true), reasons[2] must contain NativeLoader.getPlatformDirName(true), and reasons[3] must contain getLibraryFileName(false). I ask the loader for the expected names instead of writing literals, so the test follows whatever platform it runs on. I still need to confirm those helpers are reachable from the test. I also need to confirm what the boolean selects; it is probably which of the two attempts. The last reason is counted but its content is not checked. Without the -1 limit, a trailing empty piece would be dropped, and that is fine for the count.